In both the single-item and pager "pro" activities, the helpers that check whether an app is installed and that open its store listing take a parameter named `uri`. The value is really a package id, so the name misleads readers. Rename it so the code says what it expects, in both activities, with no change in behaviour.

In ProSingleActivity, `isInstalled` and `openInMarket` each take a `String uri`. `isInstalled` passes it straight to `getPackageManager().getPackageInfo(...)` and returns false only when NameNotFoundException is thrown. `openInMarket` appends it after `market://details?id=` and, when no market app is found, after the Play Store web details URL. In both places the value is a package id, not a URI, and the Javadoc already says "package id". Someone reading the signature could easily pass a full URI and get a malformed `details?id=` link. I'll rename the parameter to `packageName`, which matches the PackageManager API it feeds, rather than adding a comment or a wrapper type; the name alone makes the contract clear.

ProPagerActivity has near-identical copies of both helpers with the same misleading name, so I'll rename them there too to keep the two in step. Only the parameter name changes. The method names, the string building and the fallback logic all stay the same, so callers need no changes and behaviour is identical. There is nothing new for a test to pin down. The existing installed, not-installed and market-fallback behaviour should simply still pass.